In the usage panel, the block that builds the right-hand column (total, configured and unconfigured capacity labels) places everything with a constraints object named as if it belonged to the left panel. Anyone reading or editing this layout code is led to think the right column shares or reuses the left column's constraints, which makes the code harder to follow and easy to break by mistake. Please rename that constraints variable so its name matches the panel it lays out. The on-screen layout, spacing and text must stay exactly as they are.

The method builds `l_rigthPanel`, a white panel with a `GridBagLayout`. It creates a fresh `GridBagConstraints` set to fill BOTH, anchor NORTHWEST, one cell wide and high. It then stacks three labels in column 0: `m_totalCapacityLabel` at row 0 with insets (0, 10, 5, 0), `m_ConfiguredcapacityLabel` at row 1 with insets (5, 10, 5, 0), and `m_UnconfiguredcapacityLabel` at row 2 with insets (5, 10, 10, 0). The unconfigured value shown is `totalCapacity - usedCapacity`. At the end the panel is added to the outer container with `constraints`.

The only problem is the name. That constraints object is called `l_leftPanelConstraints`, but it is local and is only used for the right panel. Someone reading it could reasonably think it is shared with the left-panel code elsewhere in the class, or might copy it in the belief that changing it affects the left side. Since it is a new local object, it has no link to any left-panel layout, so the name is simply wrong.

I'll rename it to `l_rightPanelConstraints` everywhere it appears in this block: the declaration, each field assignment, and the three `add` calls. I'm keeping the existing misspelling `l_rigthPanel` for now. Fixing it would be reasonable, but this task is only about the constraints name, and keeping the change small makes review easy. I'll leave that spelling for a separate cleanup. I'm also not reusing `constraints` or any left-panel object. Mutating a shared instance would tie the two layouts together, which is exactly the confusion the rename is meant to remove.

The values must come through unchanged. Fill, anchor, gridwidth, gridheight, the grid positions and all three insets stay exactly as they are. Only whitespace alignment in the assignments shifts because the new name is one character longer. The label texts, resource keys, icons and horizontal alignment stay as they are. One thing to check is that no other variable in the method is already named `l_rightPanelConstraints`. A real left-panel block above this section may declare `l_leftPanelConstraints` in the same scope, and if so that declaration must keep its name and stay untouched. I'll confirm that before renaming so I don't accidentally change its uses.

Nothing outside this method should need changes. The variable is local, and the rename touches only this method. Still, I'll search the class for any other references before finishing.

For testing, there's no behaviour to assert beyond "unchanged". A useful check is that after layout the three labels are still in column 0 at rows 0, 1 and 2 with the same insets. Another is that the unconfigured label still shows the converted size of total minus used, for example 700 when the totals are 1000 and 300. Compiling cleanly and comparing the panel visually against the current rendering should be enough to confirm the rename is purely cosmetic.